A player's stats screen has only ten award badge slots, but a player can have more than ten comma-separated awards. With more than ten, the screen should show the first ten badges and ignore the rest rather than failing.

Right now StatActivity splits the awarded string on commas and loops over every entry. It uses each entry's index to pick a view from champViews, which holds img_champ_0 up to img_champ_9. An eleventh entry asks for a key that is not in the map. The lookup probably returns null, and setting a background on it would throw and stop the rest of the screen from setting up. The fix is to stop the loop once the index reaches champViews.size(), next to the existing awards.size() check. That is simpler than checking for a null view inside every tag branch, and it keeps the current rules: the first matching tag still wins, and an unknown entry still uses up its slot and leaves it blank.

The champion list and award icon loops index a ten-entry map the same way, so they get the same bound. The test should use eleven awards, including filler entries. It should check that slot 9 shows win_20, that the earlier slots are unchanged, and that the eleventh award does not cause a crash.